In JadwalActivity, several field and local names don't say what they hold. The field bottomSheet actually holds a BottomSheetBehavior, not a sheet. userToken holds a user code, and locals like c and language1 are vague. Rename them so the activity and its listeners read clearly, with behavior unchanged.

The activity keeps a public field named bottomSheet that holds a BottomSheetBehavior. It sits right next to infoDialog, which is the actual BottomSheetDialog, and sheetView, which is the inflated layout. With three sheet-related names, bottomSheet reads as if it were the sheet itself. I'm renaming it to sheetBehavior. While I'm in the activity I'm also tidying other unclear names: userToken becomes userCode, the cipher local c becomes cipher, language1 becomes settings, and realKode/realLanguage become encKode/encLanguage, since those values are encrypted.

The field is public, so every outside reference has to move with it. JadwalErrorListener assigns the field from BottomSheetBehavior.from on the sheet's parent and then sets sheetCallback on it. I'll update those references only and keep their order, because getParent() is null until setContentView runs. Other listeners, probably JadwalResponseListener, may touch the field too and still need a look. The compiler will flag any reference I miss. Behavior shouldn't change, so a check that the info sheet still opens and responds to its callback is enough.